When I delete the bookcase currently shown in the archive bookcase screen, using the Delete entry in the more menu, the confirmation dialog stays open after I tap its positive button. The case does get deleted and the screen goes back to the archive home, but the lingering dialog looks broken. Tapping confirm should close the dialog right away.

In ArchiveBookCaseActivity, the positive-button handler of the delete confirmation dialog only calls deleteArchiveRequest with the bean, the activity and the view. Nothing in that handler dismisses the dialog. Whether the dialog class closes itself on a positive click still needs a look, but the symptom suggests it does not. The simplest fix is to call dialog.dismiss() at the top of the handler, before the request is sent. I could instead dismiss in the request's success or failure callbacks, but that leaves the dialog up while the network call runs and spreads the dismissal across several paths. Dismissing first is immediate and covers every outcome.

In the existing test deletingTheShownCaseLeavesIt, I'll keep a reference to the TitleMessageDialog, click its positive button, and assert with assertFalse that isShowing() is false. That check goes before the existing checks that the activity finishes and that the server has no books left in the bookcase, so the test still pins down the deletion itself.